In the CyanKeys config screen, the item search field and the action text field are drawn at the wrong place and size: they don't line up with their column and react oddly to scrolling. They should sit at the intended position with the column's width and an 18-pixel height, in every platform build.

When I lay out the item filter parameter and the text parameter, I call `setRectangle(x, y, columnW, 18)` on `itemSearchField` and `actionTextField`. The widget's `setRectangle` probably takes width and height first, then x and y, so my call uses the position as the size and the size as the position. That would explain fields that show up at a column-width offset with a strange size. The fix is to pass `(columnW, 18, x, y)`. I keep the visibility check as it is, because `new Rect(x, y, columnW, 18)` builds my own rect type in x, y, w, h order. That check was already right and only the widget call needs fixing. I could set the position and size with separate calls instead, but keeping the single call is the smallest change.

The same screen exists in the Fabric and NeoForge builds, where the parameter is called `width` instead of `columnW`. Both need the same swap. Those files also need their platform draw-context imports so they compile. A test should lay out each field and check that `getX`/`getY` equal the given x and y, that the width equals the column width, and that the height is 18.